The request fetchers call the shared API client through names that no longer match each other: different spellings for error handling, exception building, null-header filtering, and the device name. The same behaviour looks different in each fetcher. Bring this fetcher onto the one shared vocabulary, with no change in behaviour.

StoresFetcher wraps sendRequest in a try/catch. On any failure it passes the Throwable to apiClient.handleFailure and rethrows whatever apiClient.toApiException builds from that result and params.errorCode(). When building headers, it drops null-valued entries through HeaderMaps.withoutNullValues before adding params.extraHeaders(). The User-Agent calls deviceName() as a function. The sibling fetchers I'm aligning use handleError, filterNotNullValues, and device fields read as properties. The reload request, for example, now reads configuration().deviceName. So I'm switching to those names rather than keeping a private alias here. An alias would keep the inconsistency alive.

The second argument to toApiException is the part needing care. ReloadChallengeFetcher passes params.isSilent() there, so I use the same call instead of errorCode(). I still need to confirm that the params type here exposes isSilent() and that it means what the old argument meant.

Header behaviour has to stay as it is. A null token drops Authorization, and extra headers still override the defaults. A test should pin three things: no Authorization header without a token, the User-Agent format including the device name, and every failure surfacing as the client-built exception.